The stored encryption mode ("SP_ENMODE") is written through a separate, oddly named preferences method, while the rest of the app uses the ordinary int accessor. Every place that saves the server-supplied mode should go through the standard int method, so there is one consistent way to persist it.

Right now, when a request comes back with code -9 or 313, the presenters save the server's enmode with SpHelper.getDefault().putInt2("SP_ENMODE", ...) and then retry. In this presenter that happens in three places, before loadBankInfo, loadAuthentication and loadHonorInfo. CryptoHelper uses the same call when it falls back to mode 1. It is unclear why a second int setter exists. If the reader side goes through the normal getter, the two paths could disagree on how or where the value is stored. I'm not assuming that happens, but one path is simpler and removes the doubt.

I'll switch every SP_ENMODE write to putInt, keeping the key and the retry flow the same. The same edit applies in LoginPresenter, LoginPresenter2, ChapterPresenter, DangerNodeRequest, VolumeRequest2, and the other files that call this. Afterwards I'll search for remaining putInt2 callers and check whether the method can go. A test should confirm that after a 313 or -9 response, the normal int getter for SP_ENMODE returns the server's enmode before the retry runs.